Event types on the SDK's event bus are written as bare integers everywhere: the plan map fragment requests places with 17 and a shared plan with 47, then matches 17, 32, 47, 49, 37 and 29 in its handler and sends 40 back to the list. The same habit runs through the plan map activity, plan manager, list fragment and route map activity. Nobody can tell what 37 means, and a typo silently routes a reply nowhere. Every event type should have a readable, shared name, with each sender and handler behaving exactly as it does now.

Today each screen talks to the event bus with raw numbers. In the plan map fragment, loadPlace calls HttpHelper.getAllPlaces(17) when CyleraPlaceUtil is empty, and the shared-plan path calls HttpHelper.getPlan(plan_id + "", 47). The handler dismisses the progress bar, then switches on event.getEventType(). Case 17 caches and marks places. Case 32 calls updatePlanResult. Case 47 unwraps a CyleraPlanBuildResp. Case 49 calls changeMode(1). Case 37 rebuilds through planManager, or, when planManager is null, sends 40 and pushes planResult to the list. Case 29 handles the index. The comments explain the flow by number ("event 17 handler", "event 40"), so they are only as clear as the numbers.

The problem is that the pairing between sender and receiver lives only in people's heads. The manager sends 40 in both its success and failure callbacks, and the fragment sends 40 as a fallback. Whatever listens for 40 has to agree with all three sites, and nothing in the code ties them together. The activity has the same issue: it sends 25 from finishPage, 53 for tagging, and 48 as planCreate's reply type, then matches 31 and 32. The list fragment uses 49, 31 and 87. The route activity uses 14, 75 and 64.

I plan to add one holder class of named int constants in the model package, CyleraEventType. It will have GET_ALL_PLACE_PLAN, SHARED_PLAN_VIEW, UPDATE_PLAN_DATA_REFRESH_TO_MAP, SWITCH_MODE, UPDATE_MAP_PLAN_PLACE, UPDATE_PLAN_FINISHED, SEND_FOOYOINDEX_TO_PLAN and the rest, each set to the number it replaces. I will keep them as static final ints rather than an enum. The switches are on an int from event.getEventType(), and HttpHelper and CyleraEventBusUtil take ints, so an enum would force signature changes across the bus for no behavioural gain. Case labels need compile-time constants, and static final ints with literal initialisers qualify, so the switches keep compiling. An enum-like rename at each call site alone, say local constants per file, would repeat the same drift problem one level up.

The values must stay exactly as they are, because other files I am not touching here may still compare against the literals. I still need to check the whole project for remaining bare numbers passed to sendEvent, sendTagEvent, getPlan, getAllPlaces or planCreate, and for case labels. Two place fetches use different codes on purpose: 14 for the route screen and 17 for the plan screen. They must stay distinct constants, GET_ALL_PLACES_ROUTE and GET_ALL_PLACE_PLAN, or one screen would start consuming the other's reply. Likewise 31 and 32 are separate types that the activity treats alike, and only 32 reaches the map fragment. Merging them would change who reacts.

Comments that cite numbers get rewritten to cite the names. That covers the "event 40" note in the null-planManager branch, the finishPage doc, the sendTagEvent pairing note and the downloadPlan doc. Behaviour that surrounds the switches stays untouched. The progress bar is still dismissed before the type check, the list fragment still ignores unsuccessful events, and changeMode(1) and the null-planManager fallback are unchanged.

A test should pin each constant to its former number: 17, 47, 32, 49, 37, 40, 29, 25, 53, 48, 31, 87, 14, 75, 64 and the others. That way a later edit cannot renumber silently. It should also assert that no two constants collide. Beyond that, posting UPDATE_MAP_PLAN_PLACE with planManager null should still lead to UPDATE_PLAN_FINISHED being sent and the list update being issued.